The log view model can only send events with code 0, so the login pages have no way to report failures such as an SMS verification code that fails because of the network or because it is wrong. We need those failures to reach the log server with a code and message, so login problems can be tracked.

Right now LogViewModel only has the fire-and-forget path used by sendCustomLog. It launches HttpRequestManger.getInstance().reportLog(logAct, 0, map) in rxLifeScope and only logs errors through LogUtils.e, so every event goes out with code 0. The login pages need to send a distinct code, 4 for a network failure and 5 for a wrong code, along with the message. I'll add a reportLog(logAct, code, map) that mirrors the existing launch but passes the code through. A failed send is still just logged and dropped, so reporting never disturbs the login flow. On top of it I'll add a small sendVerificationCodeLog(code, message) that posts "login" with a "msg" entry. I'll also add an uploadLog alias, probably because the pages call it by that name.

The login dialog test reads log events by log_act "login" and their code. A test should therefore check that a network or wrong-code SMS failure produces a "login" event with code 4 or 5 and the message under "msg". The callers in the login fragments still need a look to make sure they use these codes consistently.